The task base class and the scheduler that ticks tasks carry meaningless names (bedwarsz, bedwarsp, with methods like bedwars2 and bedwars2_3). Every task subclass and caller is hard to read, and the scheduler collides in name with unrelated classes. Give them descriptive names throughout.

This mob-tracking task in _51._40 extends the base task class in _51 and, once its creature is null, dead or invalid, unregisters itself through the scheduler's static bedwars2(task). The scheduler is also called bedwarsp, the same name as a player task class in this package. Because of that, sibling files have to spell out net.quadavan.bedwars._51.bedwarsp in full, and you cannot tell what a removal call does from reading it. I am renaming the base class to ScheduledTask and the scheduler to TaskScheduler. Its methods become addTask, getTask and removeTask. The task-removing overload now shares its name with the existing removeTask(String), since they do the same job. Another option was a thin alias over the old names, but that would keep the confusing names in use, so I am updating every call site instead.

Here that means changing the imports, the superclass and the removal call. The early return after removal stays the same. Every other subclass and caller must move together, or the build breaks. TaskTest should pin down interval execution, isDue, getRemainingSeconds, setDelayTicks, and lookup and removal by name.